Converting a JSON file or link often fails with no feedback. When the CSV or spreadsheet step throws, the user gets no message. After a failed CSV step, the spreadsheet path can go on with a folder left over from an earlier run. Spreadsheet cells lose every quote and every '=' sign, so values such as He said "hi" or =1+2 come out altered. If an interstitial ad cannot show, the converter screen never opens. Failures should be reported, cell text should be kept as written, and the converter should open even when the ad fails.

Both request branches in JSONMain, the online one (11) and the file one (10), follow the same shape. For "csv" they build a CSV and store its path. Otherwise they write a temporary CSV into a temp folder, read it back, build a sheet cell by cell, and delete the temporary file. The catch blocks either do nothing or only call printStackTrace, so the user sees nothing when a conversion fails. The online "csv" catch is completely empty. The existing comment in the spreadsheet path admits the worst case. destination is a field, so if the CSV write throws before it is assigned, the following new File(destination + fileName + ".csv") points at an earlier run's folder, or at a path starting with "null".

The fix for feedback is simple. Every conversion catch shows the toast "The file could not be converted!". Where the temporary CSV write fails, the spreadsheet branch must return right away rather than continue. That return also removes the stale-destination problem, because the next step only runs when the temp folder was just written. I prefer returning over guarding the later code, which would mean threading a success flag through a long block. I also rewrite the comment so it says what is now true.

The cell loop strips quotes in every branch and, for values starting with "=", strips every '=' as well. So "=\"a=b\"" becomes "ab", and a quoted value and its bare form end up as the same text. As far as I can tell, this stripping is meant to undo CSV quoting. But CsvExporter neither quotes nor escapes, so it only damages real data. I keep the flag choice exactly as it is: f(1) for values starting with "=" or a quote, f(0) otherwise. I drop the replaceAll calls so the text is stored as written. The same edit goes in both branches, and the comment in the file branch should just point back to the online rules.

Resources leak on failure. When the sheet build throws, xlsOutput is left open, so the catch closes it if it is non-null and ignores an IOException from that close. The JSON readers in the file branch are plain BufferedReaders that are never closed. Turning them into try-with-resources handles that without extra code. The temporary CSV is still deleted whether or not the sheet was written, and that stays as it is.

In openConverterScreen, the ad callback b, which handles the ad failing to show, is empty. So with a loaded ad that cannot show, neither JSONOnline nor JSONFile ever starts. Calling a() from b makes the screen open as it would after a dismissal, and the method's doc comment should say so. Other screens probably have the same empty b callback and the same silent reads. JSONCsvViewer, JSONViewer and JSONOnline's download handling each need a look of their own.

Tests should pin down three things. First, a conversion with a value containing embedded quotes and one starting with "=" produces a spreadsheet whose cells read He said "hi" and =1+2 unchanged. Second, an interstitial whose show reports failure through b still launches the file picker with request code 10. Third, the picker then returns RESULT_OK with the chosen path. A failure case that checks for the "could not be converted" toast would also be worth adding.